The invoice add screen builds its invoice views in a method called initViews4, a numbered name that says nothing about what it does. Give it a descriptive name so the setup is easier to follow, with behaviour left unchanged. This is part of wider tidying of magic names and numbers in the invoice flow.

In onCreate, InvoiceAddActivity reads userId from the "userInit" shared preferences. It then calls initMenu() and initViews4() before super.onCreate. initViews4 looks up typeLayout (R.id.invoice_add_type) and typeText (R.id.invoice_add_text). It also pulls the InvoiceBean.RetDatas extra "invoiceBean" from the intent into editingInvoice. The trailing 4 does not explain any of this. Neighbouring code is getting the same kind of cleanup: the add click listener now uses InvoiceActivity.REQUEST_CODE_ADD instead of 703, and the bank deposit picker uses ValueAddedInvoiceFragment.RESULT_BANK_SELECTED instead of 10002. So this method should get a name that says it builds the invoice views, such as initInvoiceViews.

It is a pure rename of a private method. Only its declaration and its one call in onCreate change, and the call order stays the same. Because the method is private, nothing outside the class can call it. I will still search the project for any other use of initViews4 before the change. No new behaviour needs a test. A build, plus opening the add screen with and without an "invoiceBean" extra, should confirm that the views and editingInvoice still load as before.